The view binding classes in the insights UI module, including the customers summary binding, implement an interface and call a lookup helper whose names are unclear: a_2 and b_2 from package E2. Readers cannot tell what contract the binding fulfils or what the lookup does. The bindings should instead refer to the standard AndroidX view binding interface and its lookup utility by their recognisable names. That would make them consistent with the other binding classes being updated across the app and easier to maintain.

Today FragmentCustomersSummaryBinding implements a_2 and resolves its children through b_2.a(rootView, id). These are customersSummaryInsightsList, insightEmptyContainer and insightErrorContainer. Each lookup is followed by a null check that breaks out of the missingId block. The two included layouts are then wrapped in their own bindings, for example LayoutCustomerInsightEmptyBinding.bind. The names a_2 and b_2 say nothing, and the same pair turns up in binding classes across several packages, including settings, insights summary, home loan settings, statement selector and account details. So I'm treating this as one consistent rename to androidx.viewbinding.ViewBinding and ViewBindings, not a local fix.

I'm keeping the lookup call as ViewBindings.a, the same method name the other bindings use. Renaming the method as well would ripple into every caller and risk a mismatch with what the class actually exposes, so I'll check that ViewBindings provides a under that signature. The control flow stays exactly as it is: the order of lookups, the null checks, and the id left pointing at the first missing view. Any other code that still names a_2 or b_2 needs a look. A test should bind the layout, confirm that every field resolves, and confirm that a layout missing a child still fails and names that id.